The Renderer methods that concatenate or replace the current complex affine matrices are named drawSegment and drawCurve. Nothing gets drawn by them, so callers and implementers are misled. They should carry names that describe the matrix operations they actually perform, across every Renderer implementation.

In GraphicsPort, drawSegment(m, im) right-multiplies matrices.origin by m in place as a complex 3x3 product and then folds im into unit. drawCurve(m, im) simply sets origin to m and unit to im. Neither method touches geometry, so the names are a trap. FadingRenderer, for example, forwards both calls to its target, and its parameters pos1 and pos2 suggest points rather than matrices. I will rename the pair to concatMatrices and setMatrices. I'll also name the parameters m and im everywhere, matching what GraphicsPort already uses.

This is a pure rename with no behaviour change. The Renderer interface, GraphicsPort, EmptyPainter (whose bodies stay empty), FadingRenderer and every caller all have to move together, or the @Override annotations will fail to compile. I still need to check for any reflective or string-based lookups of the old names. A test should confirm that concatMatrices still produces the same origin and unit as the old drawSegment for known inputs, and that setMatrices copies both matrices exactly.